The setup wizard screen misbehaves in three ways. When it is destroyed without finishing, as on a rotation, its timer keeps running. Opening the wizard on page 1 overwrites the module's cut-off time with the page-7 default. A first pulses-per-revolution reading that equals the starting value of LastPPR is probably treated as unchanged. Each of these should be fixed.

WizardView cancels its timer only on the finish path, so a destroy without finish, as on a rotation, probably leaves WizardTimer ticking against a dead activity. I will add an onDestroy that cancels and nulls it. The same fix is going into the other timer screens, such as COTView, SensorSetupView and RPMSetupView.

The page-7 setup always sets NOC to 4, writes mytimes[NOC-1] into V.KillAll and sets V.WantData to 4. onCreate also runs that setup while on page 1, so merely opening the wizard changes the module's cut-off time and queues a data request. I will keep resetting NOC, since the spinner default is harmless. The writes to V.KillAll and V.WantData will happen only when V.Wizard is 7. That keeps the wanted behaviour that every real visit to page 7 resets the selection.

LastPPR starts at 0, so a real first reading of 0 probably looks unchanged and is skipped. I will start it at -1, which no reading can equal, so the first value always counts as new.

A test should check three things. Rotating the screen leaves no timer running. Opening on page 1 leaves V.KillAll untouched. Going to page 7 still applies the default.